View ID references across the app point at `R.id_2.*` instead of the standard `R.id.*` resource class. Because of this, the binding classes and activities that look up views such as btnOk, tvMsg, cardReporting and user_profile_photo are not using the normal generated ID constants. Every view ID reference should resolve through `R.id` so view lookups use the standard resource IDs.

Right now the bind method in this binding class, ActivityUserReminderBinding, sets `id` from `R.id_2` before calling ViewBindings.findChildViewById. On the first missing view it breaks out of the labelled missingId block, and the code below throws, naming that ID. Why the constants live under an `id_2` member is unclear. The layout IDs themselves (btnCancel, btnOk, cardReporting, tvMsg, user_profile_photo) are ordinary names, so the fix is to reference `R.id` directly.

I won't add an alias or wrapper that maps one class onto the other. The sibling bindings and the activities MyTeam and NightReprotingAlert have the same pattern, so every reference gets the same rename. The lookup order and the break-out logic stay exactly as they are. I still need to search the whole project for any remaining `id_2` uses and for the declaration that defines it. A test should inflate each layout and bind it without a NullPointerException. It should also check that removing a view reports the right resource name.